The emoji paying dialog drives its progress timer through an unclear alias, `n.d.e`, where plain RxJava is wanted. That makes the code hard to read, and it is fragile if the alias disappears. It should refer to RxJava types by their real names, the same way other Rx callers are being cleaned up.

Right now SoulEmojiPayingDialog imports `n.d.e` and calls `e.intervalRange(1L, 100L, 0L, ...)` to build `progressDisposable`, the progress timer that starts once the close button becomes visible. The name `e` tells a reader nothing. From the call shape it is probably RxJava's Observable. The billing client has the same kind of opaque references, `n.d.e_2.zip` and `n.d.s.a.d()`, and those are being rewritten to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the consistent fix here is to import `io.reactivex.Observable` and call `Observable.intervalRange` with the same arguments.

I am not wrapping anything or adding a helper. A direct import keeps the code as small as possible and matches the existing `io.reactivex.disposables.Disposable` import. The arguments and the rest of the chain stay as they are. I still need to check that nothing else in this file uses `e` and that the rest of the chain compiles against Observable. A test should confirm that the dialog's progress still advances and that `progressDisposable` is disposed when the dialog closes.